When a package search finds nothing, the list drops the keyword and price filter and goes back to the launch city. If the launch city has no packages either, the list keeps asking the same question over and over. Every empty answer shows the "no packages" toast again and sends another request. When the fallback cannot change anything, the screen should give up after one retry and not loop.

Today, in getResult, when the response comes back empty, the code shows the "没有找到与…相关的套餐" toast. It then clears title and prices, resets cityName, tv_locationCity and cityPosition from the launch intent, and calls getResult again with no condition. The existing comment already admits the flaw: if the reset request also comes back empty, every response fires the same request again. So a launch city with no packages means endless requests and toasts. The fix is to call getResult only when the reset actually changes the request. Before wiping anything, I work out whether title or prices were non-empty, or whether cityName differs from the intent's "city_name". I use TextUtils.equals for the city because either value may be null.

I prefer this over a retry counter or a flag field. It needs no extra state to reset between searches, and it states the real rule: only ask again when the question is different. CompaniesActivity has the same loop in initData, with companyName and order == "recommend" as the defaults, and gets the same guard. The tests should launch with a city that has no results, such as 杭州, then search for a missing term. They should assert that the last toast is "没有找到与相关的套餐" and that the network settles instead of looping.